CommentForm still refers to the old UI widget and screen type names: ButtonItem for its submit and preview entries, LabelItem for the "too large to preview" note, and MediaState in the post-submit back-navigation check. The rest of the UI layer now uses the newer names (ListItem, TextPanel, RequestMonitor), so CommentForm should use them too. It must keep its current behaviour and build alongside the other forms.

CommentForm builds a submit entry and, when there is no preview image, a preview entry as ButtonItem objects. It adds a LabelItem reading "too large to preview" when an image was given but imageItem is null. After a successful comment request it stores responseData in item.tag and pops three forms. If the form now on top is a MediaState, it goes back once more. MediaPreviewForm and WriteTextForm are moving their action entries to ListItem and their labels to TextPanel, and BaseScreen's back handling now checks for RequestMonitor. CommentForm is left on the old names, so it no longer lines up with the rest of the forms. It probably won't compile once the old types are gone.

I will only rename. The fields and constructors become ListItem, the label becomes TextPanel with the same (text, true, false) arguments, and the instanceof check tests RequestMonitor. The item order, the "submit is first" rule and the popForms(3) count stay as they are. I still need to check that ListItem accepts the same single-string constructor and that equality checks against submitCommand and previewCommand in the command handling still work. A test should confirm that submitting skips a progress form left on the stack, just as BaseScreen does.